The date-picker callback exists as several look-alike copies in different packages, and each copy names its range method differently: onDateChanged, onDateRangeChanged, onRangeSelected. Screens like the table settings fragment must match whichever copy they import. I want one shared callback contract that every picker and screen uses, so pickers and listeners stay interchangeable.

TableSettingFragment currently imports DateSelectCallback and DateUtils from a bare date package. Its anonymous callback overrides onDateChanged(str, mulStrValue, mulIntValue) and just returns. The picker dialogs each pull DateSelectCallback from a different package (b9, common, datetools), and other screens use yet more packages and method names. A listener written for one picker therefore probably won't compile against another. The fix is to make app.picker.DateSelectCallback the single interface, with onDateSelected and onDateRangeSelected, and rename every override to match. DateUtils here moves to com.evriro.juzhenmeiti.utils, and the dialogs' screen-width call goes to ScreenUtils.

In this fragment I only swap the two imports and rename the override to onDateRangeSelected. Its body stays a no-op, and maxDate is still cleared. Kotlin marks a misnamed override as an error, so a build is the main check. Still needs a look: whether this fragment's other DateUtils calls exist in the new utils class, and whether it also implements onDateSelected.